UiUtils refers to several library types and methods through unclear short names (na.i_2, so0.a_2, vn0.k, and Gson calls named u and t, plus a_2.c0). These don't match the real Glide, RxJava and Gson APIs, so the code is hard to read and probably won't build against those libraries. The same behaviour should be expressed through the libraries' actual public classes and methods.

Right now the file imports its Glide request options, RxJava subject and observable types under opaque package paths. It serialises view items by calling Gson methods named u and t, and it builds the search subject with a_2.c0. From the comments and the call shapes, u is the typed toJson(Object, Type) overload and t is plain toJson(Object). The typed call serialises VideoLessonItemViewType, LiveClassItemViewType and DoubtClassItemViewType by their declared class instead of by runtime type, and the fallback branch serialises by runtime type. c0 is BehaviorSubject.create(), a subject that starts with no value. I'm pointing these at com.bumptech.glide.request.RequestOptions, io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable, and at the real toJson overloads. That matches how ApiBase, PracticeApi and ClientGsonRequest are being moved to the real Volley, EventBus and Gson names.

I'll import the real classes with "as" aliases so the existing local names i_2, a_2 and k stay valid. That keeps the fix to import lines and the few method calls, instead of renaming every signature such as searchQueryObservable's k<String> return type. Readable names everywhere would be nicer later. Whatever calls the file makes on i_2 elsewhere still needs checking against RequestOptions' real method names. Tests should pin down three things: each item type serialises to the same JSON as before, using the declared class; unknown types take the fallback path; and searchQueryObservable emits nothing until the listener pushes a query.